The spine labelling overlay no longer builds against the reworked text-label base class. The label API it relies on has been renamed: bound setters and getters, the paint entry point, and the drawable state. Both the label class and the graphic object that positions labels need to follow that rename. I also want label bounds set the same way on every path, including the fallback used when saved offsets are NaN. The labelling tool must keep working: placement, dragging, the axial position-changed event, and saving and restoring text offsets should all behave exactly as before.

The graphic object sets up each label's text box directly. When a label is created, all four bounds start at the anchor plus `labelOffset`. `paintLabel` pins the top and bottom to y and widens the left and right by the text width. `restoreOffsets` rebuilds the bounds from stored BRHC/TLHC deltas. The offset collector does the reverse, storing position minus each bound. All of these go through `setLeft`/`getLeft` and the matching calls on the label. Drawing goes through `spineLabel.paint(...)`, and the white bounds overlay in the main paint method checks the raw `drawable` field.

The label hierarchy has moved on. `SpineLabel` now calls `setPosX`, `setPosY`, `setListener`, `setEnabled`, `setHovered` and `updatePosition`. It hit-tests against `screenLeft`/`screenRight`/`screenTop`/`screenBottom`, not the old text bounds. So the base class now separates screen-space bounds from the bounds this object sets. The ones I set here are relative bounds in image space, which `updatePosition` probably maps to screen. That makes `setRelLeft`/`getRelLeft` (and the same for Top, Right and Bottom) the honest names for what this file has always written. Painting a single label is now `draw`, and the drawable flag is probably no longer reachable as a field, so I'll read it through `isDrawable()`.

I'm keeping this a pure rename on the caller side. I could add a thin compatibility layer in `SpineLabel` that keeps the old names, but that would hide the screen-versus-relative split the base class just made explicit. The next reader would still have to guess which coordinate space `getLeft` refers to. Renaming at every call site keeps the meaning visible where the numbers are computed.

There is one real inconsistency to fix while I'm here. The NaN fallback in `restoreOffsets` reads `labelOffset.getPosX()` and `getPosY()`, while label creation and `paintLabel` read `labelOffset.getX()` and `getY()`. With `Point2D` semantics those should be the same values. Still, the fallback should read the offset exactly as the other paths do, so a label restored with default values lands where a freshly placed label would. I'll switch it to `getX()`/`getY()`. The NaN branch itself stays: when the old box is invalid it logs and uses the default offset.

Several details must survive the rename. The `SpineLabelPositionChangedEvent` arguments keep their order: right, bottom, left, top. Consumers of that event depend on the order, and it is still only published for axial views on draggable labels. The BRHC/TLHC keys and their sign convention (position minus bound on save, position minus delta on restore) stay identical. Offsets saved before the change should therefore restore the same way, provided the relative bounds hold the values the old bounds held. I still need to confirm that in the base class. `paintLabelColored` keeps saving and restoring the graphics colour around the draw call. Segment updates for multi-label chains are untouched.

Tests should pin these points down. A new label's four relative bounds should all equal the anchor plus offset. Saving offsets and restoring them should round-trip to the same relative bounds. When the stored deltas are NaN, restoring should give bounds equal to position plus `labelOffset.getX()`/`getY()`. After `paintLabel`, left should be x plus the x offset plus `-labelOffset.getY()`, right should be that value plus the text width, and top and bottom should equal y. The axial drag event should carry the relative right, bottom, left and top in that order. Finally, a label built with a NaN coordinate should stay undrawn and get no white bounds overlay.